The overlay that draws the "You are Here" marker is called `SitesOverlay1`. That name says nothing about its purpose and is easy to confuse with `SitesOverlay`. I want it renamed to say what it shows, in both map activities that define it, with behaviour unchanged.

In this activity, and in `TourListMapActivity`, there is a private inner class `SitesOverlay1` extending `ItemizedOverlay<OverlayItem>`. Its constructor takes a marker, calls `boundCenterBottom` on it, and adds one `OverlayItem` at `getPoint(clatitude, clongitude)` titled "You are Here". It is added to `map.getOverlays()` right after `SitesOverlay` and before the `MyLocationOverlay`. The "1" suffix suggests a second set of sites, which is misleading. I am renaming it to `YouAreHereOverlay`.

Because each copy is a private inner class, the only references are the class declaration, its constructor and the single instantiation inside each activity. All three need updating in both files. I am keeping two separate copies rather than pulling them into one shared class, so the change stays a pure rename. The overlay order stays exactly as it is, so drawing order does not change. This needs no new test; a compile plus a quick look that the marker still appears is enough.